The constant that holds the base address for TMDB images is called `serverKey`, so it reads like a credential rather than a URL prefix. Rename it so its purpose is clear to anyone loading backdrops or cast photos, without changing what gets loaded.

Today `AppConfig` declares a `public static final String serverKey` and fills it in the static initializer from `NativeStrings.decode`. Its callers show what it really is. `StalkerHomeActivity` prepends it to `getBackdrop_path()` before handing the result to Glide. `CastRecyclerAdapter` prepends it to `getProfile_path()`, and even its own comment describes the image URL as this value followed by the path. So it is an image base URL, and the "key" name sits misleadingly next to real keys like `userKey`, `pinKey` and `authKey`.

I'll rename it to `tmdbImageUrl`, which fits with `tmdbApiUrl`. The field keeps its slot and the same decode call, so its value and initialization order stay the same. Both call sites and the adapter comment have to be updated. I still need a full-project search for `serverKey`, including reflection or string references, because a missed direct use fails to compile while a missed reflection or string reference does not. A test should check that backdrop and cast URLs are built exactly as before, and that null or empty paths still fall back to the placeholder or skip the load.